The contact screen no longer builds against the reworked screen base class and font classes. The base class now has different names for its content-building hook, its rendering-mode field, its navigation object, its drawing-target accessor and the background's image field. The old book factories it used to pick fonts are gone. Bring the contact screen in line with the current framework so it compiles and keeps working: it should still show its encoded label, choose a font by language and screen width, centre the text, and return to the main menu after the SMS-sent flag is saved.

Today ContactScreen overrides createContent, branches on customRendering, gets its fonts from SimpleBookFactory, GraphicBookFactory, LargeFontFactory and SmallFontFactory, and builds its TextLayout from getViewOrigin() and background.style. After confirming, it sets AppSettings.smsSent, saves the settings and calls screenManager.show. GameScreen now declares createMenu as its abstract content hook, exposes simpleMode (true when there is no background renderer) and a navigator, and the other screens build TextLayout from getGraphics() and background.canvasImage. MainMenuScreen3 and PlayerScreen already follow this, so the least risky move is to apply the same mapping here and not invent a different shape.

The font selection keeps its structure. Outside the simple-mode check, the existing width test still picks the medium font below 300 and the large one otherwise. On the other path, language 2 and the "> 300" test remain, with flags set to 3221508. The factories become singleton accessors: LargeFont and SmallFont for the non-language-2 case, and LatinFont14 for language 2. LatinFont14 now serves both widths, so the width test in that branch picks the same book either way. I keep that test in place but should check whether a separate wider Latin font is meant to exist. The null check on background stays, because simpleMode means background is null.

Other subclasses of GameScreen probably need the same renames, and that still needs a look. A test should check that the screen builds a layout for language 2 and for other languages at widths of 299, 300 and 301, including the exact-300 case noted in the comment. It should also check that confirming leaves smsSent true after the save and shows the main menu through the navigator.